The player activity's setup code is hard to read. The screenshot button's local variable is misspelled "screenShort", and the video view's aspect ratio is set with a bare 0 that doesn't say which scaling mode it means. Both should read clearly, and playback must behave exactly as it does now.

In the view setup, the screenshot ImageButton goes into a local named screenShortButton, which reads like a typo for "screenshot". I'll rename the local to screenshotButton. The layout id screen_short_image stays untouched, because renaming it would also mean editing the layout resource and every other place that references the id. In bindEvent, mVideoView.setDisplayAspectRatio(0) passes a magic number, and the comment beside it only says it is the scaling mode.

I'll replace the 0 with the PLVideoTextureView.ASPECT_RATIO_ORIGIN constant. That only keeps behaviour if the constant's value is 0, so I need to confirm it in the player SDK before making the swap. If it is 0, nothing changes at runtime and there's no behaviour for a test to pin down. A quick check that playback still starts in the original aspect ratio, and that the screenshot button still responds to taps, should be enough.